Code in the unnamed package refers to a type called AccountContext for the account-level message-sending helper, while the real class is SendMessagesHelper from org.telegram.messenger. The package should refer to that real class everywhere, so the types line up and the code compiles.

In DeferredAction4, kind 4 casts target to AccountContext and reads its pendingStates map. It then removes the entry for value only if the stored Boolean equals flag. The class doc also says target is an AccountContext for kind 4. The object handed in is the send helper, and related classes such as SendDocumentTask, DeferredMessageTask, MessageTask, PendingSendTask, CallbackHost and RunnableTask2 carry the same placeholder. So I'm renaming the type to SendMessagesHelper across the package rather than keeping a local wrapper. A wrapper would only add indirection around a class that already exposes getInstance and pendingStates.

For this file, that means importing SendMessagesHelper, changing the kind 4 cast, and updating the Javadoc so the mapping from kind to type stays accurate. The conditional-removal logic stays as it is. That includes the Integer.valueOf detail that makes remove resolve to remove(Object). The other files need the same swap in fields, constructors and casts. Remaining AccountContext references still need a search. A test should show that kind 4 removes the key only when the stored state matches flag.